The wear-out test only checks one case: a brush with a hard-coded damage of 58 painting red wool. That says nothing about the other colours or brushes with a different durability. Every coloured brush should turn back into the plain colour changer when its last use is spent, and the test should prove this.

Right now the test switches to survival, sets the held brush's damage to a fixed 58, and paints red wool. It expects green wool, then expects the held item to be `ColorChangerItem.block`. That ties the check to one colour and to the number 58 being one less than that brush's max damage. A brush of another colour, or one whose durability changes, could fail to revert and nothing would notice. I want to loop over `COLOURS`, give each one a fresh `holding(colour)` game, and set damage from the stack's own `func_77958_k() - 1`. Then one more use always breaks it, whatever the durability is.

Painting red wool with a red brush might be a no-op that uses no durability, so I paint glass as a target every colour can act on. I drop the green-wool result check because this loop is about the brush reverting, not the result colour. I probably need to confirm that `holding` gives a survival game so damage applies. The assertion message includes the colour so a failure shows which brush did not revert.